After a user uploads a new head image, the user center still shows the old avatar. The app keeps no record of the image uploaded from this device, so the avatar cannot be redrawn from it. The profile fields the screen reads also need to line up with the user profile's current names. Separately, the app needs to remember which kind of WeChat authorization is under way.

The application object is the shared state store. It already holds the WeChat API handle, the restaurant/user profile and many session objects, each with plain getters and setters. The user center's broadcast receiver reloads the avatar from the application's getAvatarUrl(). No field holds the image file just uploaded from this device, so I can't show it before the server returns a new URL. I'll add a File headImage field with a getter and setter, plus a comment, and point the receiver at getHeadImage(). Glide loads a File directly, so keeping the local file is simpler than waiting for a URL round-trip.

Whichever code performs the upload still has to call setHeadImage. When the field is null, Glide probably falls back to the placeholder, and a test should check that. I'm also adding an int wxAuthType with an accessor pair, so WeChat callbacks can tell which auth flow started them. It defaults to 0, and I still need to check that 0 doesn't clash with a real type. refreshUserInfo now reads nickName, tel and headImg from the profile, and the load and update tasks now call fetchWalletInfo and changeToCleaner, so their doc comments change to match. A test should check that the receiver loads the stored file after the broadcast.